During splash, the user power and user info requests are loaded together. If either one fails, its error handler runs, but nothing reaches the collector, so the result of the other request is lost as well. A failure of one request should no longer throw away the other. The collector should still receive a result, with the failed half marked as missing, so splash can go on with whatever data it got.

Today each request flow from UserApi.requestFlow has a catch that passes the error to LoadUserPowerErrorHandler or LoadUserInfoErrorHandler and then emits nothing. The failing flow therefore completes empty. Because userInfoFlow is zipped with userFlow, an empty side means zip produces no pair at all. UserInfoPairCoroutine and UserInfoCollector never run for that load, even when the other request succeeded. I will keep the error handlers and make each catch emit null after handling. Zip then always gets one element from each side. To let emit(null) type-check, I give catch the explicit type BaseResponse<*>?, which also means importing BaseResponse. I prefer this to dropping zip in favour of combine or two separate collects, because the pairing and the downstream catch stay as they are.

The cost is that UserInfoPairCoroutine now has to accept a null for either argument, and possibly for both when both requests fail. UserInfoCollector probably needs a look too, so it can tell "failed" apart from "empty". I will update the comment to say that a failed request gives null. Tests should check three cases: one side fails and the collector still gets the other side's data with null in place of the failure; both sides fail and the collector still gets a result; and the error handlers are still called each time.